The photo-picker bridge hands its result to the web page through a callback type of the WebView client whose name and method, `h_2` and `a`, say nothing about what they do. The callback should read as a data callback, so callers understand what it delivers and the code is easier to maintain.

Today `pickPhotoForPreImageSelected` takes a `WVJBWebViewClient.h_2` and calls its `a` method with `Base64ImageHolder.base64`. Per the comment, this happens before the holder is cleared. After that it resets the holder to an empty string and calls `cancel()`. The names `h_2` and `a` are unclear. A reader has to open the WebView client to learn that this is the channel returning the picked images' base64 payload to JavaScript. I am renaming the nested interface to `DataCallback` and its method to `onData`, keeping the same single-argument shape. The logic does not change, and the ordering of callback, clear and cancel stays as it is.

The rename belongs in `WVJBWebViewClient` itself. Every other implementer and call site of `h_2`/`a` probably needs updating too, including anonymous implementations and lambdas elsewhere, and I still need to search for them. A test should check that `onData` receives the non-empty base64 payload before `Base64ImageHolder.base64` is reset to "".